The shipping option model still parses and exposes a preformatted shipping fee string, `format_shipping_fee`, read from the server JSON. The shipping screens should no longer depend on this field. It should be dropped from the model so that nothing reads or shows a stale or absent fee value.

Right now TelnoTix_SHIPPING keeps a `format_shipping_fee` string alongside the id, name, COD flag and selected state. The static factory fills it with `json.optString("format_shipping_fee")`, and `getFormat_shipping_fee()` exposes it. Because `optString` returns an empty string when the key is missing, callers may quietly show a blank fee instead of failing. I want the model to carry only what the UI still needs, so I am removing the field, the parsing line and the getter. A default or placeholder would keep a value nobody should rely on.

Removing the getter is a breaking change in the source. I need to search the project for any call to `getFormat_shipping_fee`, probably in a shipping list adapter or the checkout layout, and remove or change those uses too. The class implements Serializable. Dropping a field can affect serialized instances that are stored or passed between screens, so I should check whether any of those exist. A test should parse sample JSON and confirm that the id, name, `support_cod` and `selected == 1` still map as before.